On the forgot-password screen, the UI reacts to the wrong view-model state. The progress/loading behaviour and the email error display are driven by the wrong LiveData sources, so users see misleading feedback while requesting a reset. The screen should show loading while the request runs and show email errors when they occur, in both forgot-password fragment variants.

Right now the fragment observes `RegistrationViewModel.emailError` with `VeldezoForgotPasswordHandler` case 1 and `resetResult` with case 2. The handler cases probably expect different data: case 1 looks like it should react to the loading flag and case 2 to the email error. With the current wiring, each handler is fed a value it does not expect. The Material fragment has the same wiring and the same problem, so I fix both the same way.

The smallest fix is to leave the handlers and the `ForgotPasswordObserver` indices alone and change only the sources. `loading` goes to handler 1 and `emailError` goes to handler 2. I keep `getViewLifecycleOwner()` so observers are still dropped when the view is destroyed. The local names `emailError` and `resetResult` become misleading, and renaming them would be cleaner. After this, the fragment no longer observes `resetResult` in this block, so I still need to check that a successful reset is handled somewhere else. A test should set `loading` and `emailError` on a fake view model and check that the matching UI change happens for each.